The takeover code carries a lot of redundant casts. Values already typed by generics, such as `Iterator<AlignmentPiece>.next()`, `Iterator<Geometry>.next()` and `pieces.get(...)`, are cast to the type they already have. The result of `Class.cast` is cast to `Object`. Float literals like `2.0f` are wrapped in `(float)`, and `getProperties()` is cast to `AxisProperties`. The IDE flags each of these as unnecessary. They add noise and hide the casts that actually matter. I'd like them cleaned up so the file compiles without these warnings. Behaviour must stay exactly the same.

Today the takeover routines cast values to types they already have, in several places. `castTo` wraps `x.cast(geometry2)` in `(Object)`, but the raw `Class` already returns `Object` there. `initializeAxis` casts `iterator.next()` to `AlignmentPiece` even though the iterator is declared `Iterator<AlignmentPiece>`. The loop over an expanded `GeometryCollection` casts `iterator.next()` to `Geometry` on an `Iterator<Geometry>`. The step that turns pieces into horizontal elements casts `pieces.get(0)`, `pieces.get(i)` and `pieces.get(pieces.size()-1)` to `AlignmentPiece`. The axis creation code casts `newAxis.getProperties()` to `AxisProperties` and wraps every float literal, such as `2.0f`, `0.8f` and `20.00f`, in `(float)`.

None of these casts changes what the code does. They are leftovers that the compiler and IDE report as unnecessary. The real cost is readability: a reader sees a cast and wonders whether a narrowing is happening. The warnings also bury any casts that are meaningful, such as the deliberate `(Curve2D) geometry` in `initializeAxis` and `(GeometryCollection)expanded`. I keep those two, because they actually narrow the type.

The fix is simply to drop each redundant cast. I don't want to change signatures, add `@SuppressWarnings`, or rework the raw `Class` parameter of `castTo` into a generic one. That would widen the change beyond cleanup and could affect callers. For the `pieces.get(...)` calls in the element-building method, I need to confirm that `pieces` is declared with the `AlignmentPiece` type argument there, as it is in `initializeAxis`. If it is raw, the cast is not redundant and must stay. Likewise, dropping the cast on `getProperties()` only compiles if that method already returns `AxisProperties` (probably via a covariant override on the axis type), so I check its declaration first.

On edge cases: with generics, the compiler still inserts the same checked cast at the `next()` and `get()` call sites. Any `ClassCastException` from heap pollution would surface just as before. The `castTo` method still relies on `x.cast` throwing `ClassCastException`, which its catch block handles, so that path is unchanged. The float literals are already `float`, so the values passed to `setDeversMin`, `setSpeed` and the other setters stay identical. `setTypeAxe(1)` and `setTypeDevers(2)` are untouched. No other file needs to change.

No new test is strictly needed, since this is a behaviour-preserving refactor. Still, existing tests around axis creation and piece splitting should pass unchanged. A useful check is that a created axis still has `deversMin` 2.0, `deversMax` 7.0, `transMaxDevers` 0.8, `speed` 60.0 and the three auto-equidistance values at 20.0. The file should also compile without the unnecessary-cast warnings.